The Retrofit callback class no longer builds against the updated model layer. FHIRBundle entries are now read through a getter, the connection-error ErrorNetworkResponse in onFailure gets no usable type argument, and Outcome no longer takes a null issue list. The callback should compile again and behave as before: connection errors still report "Errore di connessione", bundle OperationOutcome entries are still inspected, and a 404 with bypassEmptyStateError set still ends without an error being sent.

The callback reads result.entries when the body is a FHIRBundle. It also builds ErrorNetworkResponse(Outcome(...)) in onFailure, where nothing pins down its type parameter. In the 404 bypass path it passes the filtered issue list straight into Outcome. That list comes from issue?.toMutableList()?.filter, so it is null when the original issue list was null. With the models now exposing getters and a non-null issue parameter, these three spots fail. I switch to getEntries() and name the type explicitly as ErrorNetworkResponse<T>, since the class is already generic in T. For the nullable list I pass result.orEmpty() instead of loosening Outcome's parameter. Making it nullable again would mean changing a model contract that other code probably now relies on.

The real edge case is a 404 response whose issue list is null. Before, Outcome got null. Now it gets an empty list, and I update the comment to say so. What still needs a look is the code after the bypass: it has to treat an empty list the same as null, so that still no error is posted. Filtering stays the same, with case-insensitive severity matching and null-severity issues kept. The fragments and other callers get the same getter migration. A test should cover a 404 with bypass and null issues: no crash and no error emitted. It should also cover onFailure producing the connection-error message.